An edition loses its data whenever it is parceled, for example when it is passed between screens or restored after the process is recreated. What comes back is an empty edition: id 0, no ISBNs, no format, publisher or producer, and the default flag reset to true. Screens that receive an edition this way show blank or wrong details. The edition's identifying and descriptive data should survive the parcel round trip: id, page count, both ISBNs, publishing year, format, publisher, producer and the default flag. The price and the availability flags should stay out of the parcel as before.

Right now `writeToParcel` writes a single int marker, and `Creator.createFromParcel` reads that int back and returns a fresh `EditionResponse()`. The marker keeps the parcel aligned for whatever is read after it, but it carries no data. Every field comes back at its default: `editionId` is 0, the ISBN fields, `format`, `publisher` and `producer` are null, and `isDefault` is true because that is its initializer. The class is declared Parcelable, so anyone passing an edition through a Bundle reasonably expects it to arrive intact. It doesn't.

The root cause is that most properties are `val` with initializers, and Gson fills them by reflection. The Creator can't assign them, which is probably why only a marker was ever written. To restore them I'll turn the ones I need into `var` with `private set`. Gson still populates them, outside code still can't change them, and `Creator`, being nested, can reach the private setters. `producer` is already a public `var`. The getters on `pageCount` and `publishingYear` that map null to 0 stay as they are.

I could switch to `@Parcelize`, but that parcels every constructor property, and this class has none; its fields are all body properties filled by Gson. That would mean restructuring the class and would also pull in fields I want to keep out. Serializing the whole object to a JSON string with Gson would have the same problem of carrying everything. So I'll write and read the chosen fields explicitly. The price and the zip, audiobook, public-domain and sample flags stay unparceled and keep their defaults after a round trip. That matches what happens today, and I'll note it in a comment so nobody "fixes" it by accident.

Write order and read order have to match exactly. `pageCount` and `publishingYear` go out as ints with a null fallback of 0. Since the getters already turn null into 0, reading back 0 changes nothing visible. `publisher` goes through `writeSerializable`, so I still need to confirm that `PublisherResponse` actually implements Serializable; otherwise this does not compile.

`producer` needs two levels of null handling. First comes a flag for whether a producer exists. Inside that, a flag for a null `producerId`, followed by the id, then `producerName`. For the non-null id I'll use `CallerInfo.writeIntAndLong(this, 1, producerId)`. Its name is unclear, but it probably writes the int flag and then the long, and the reader expects exactly that: `readInt`, then `readLong`. The reader rebuilds the producer with the `BookProducerModel(id, name)` constructor. I should check that this constructor exists with that parameter order. `isDefault` goes out as 1 or 0 and comes back as `!= 0`, so a false value survives the trip instead of snapping back to true.

A test should parcel an edition, reset the data position, unparcel it, and compare field by field. It should cover the producer as null, with a null id, and with an id; a null publisher; and `isDefault` set to false. It should also confirm that the data position ends exactly at the data size, to catch any misalignment. Finally, it should assert that `price`, `hasNoSample` and the other excluded flags come back at their defaults.